The post view activity tests should cover only the post screen's own behaviour: opening a post, its comment list, posting text comments and the report flow. One test also drives a whole gallery photo upload: attach, pick from the gallery, upload, then post the photo as a comment. It needs native graphics mode, a temp file and waits on the upload endpoint, so it is heavier and more fragile than the rest of the class. Drop that scenario from this class and leave the remaining tests as they are, so the class stays focused and quick.

The class runs under RobolectricTestRunner against Backend. Most of its tests open a post and check comments or the report intent. One test, aPhotoFromTheGalleryIsUploadedAndPostedAsAComment, stands apart. It is the only one annotated with GraphicsMode NATIVE. It creates a temp jpg with File.createTempFile and feeds it back through Uploads.picked and Uploads.image as the result of the ACTION_PICK intent. It then polls Backend.served on "/media/upload_photo" before posting. Finally it reads the comment back as a JSONObject and checks that its media type is "photo". That is an end-to-end upload flow rather than a test of the post screen, and its native graphics and server polling make it probably the slowest and most timing-sensitive test in the class.

I'm removing that test outright rather than tweaking its waits. Once it is gone, the imports of JSONObject, GraphicsMode, File and Uploads have no other use in this class, so they go too. I have to make sure nothing else here still needs them. Activity and Intent stay, because the report test still uses Intent through getNextStartedActivity and PostReportActivity. Whether the gallery-to-comment flow is still exercised somewhere else needs a look. If it is not, that coverage is lost, and that is a deliberate trade.

This goes with the banner work, where a Join click hands the listener the stream entity's id instead of its share link. StreamPagerFragmentTest now asserts that the LiveViewerActivity intent carries that id as "entityId". It also uses an early-dated event so the banner reliably shows it, rather than relying on "GONE" first. The remaining post view tests should pass unchanged. Nothing new has to be pinned down in this class.